The charge-gun details activity still imports ToolbarHelper, getResColor, DividerFactory and ToastUtils from the old app.core.lib.base packages. These helpers have been consolidated into shared modules used across the app. Until the imports follow them, this screen won't compile against the unified helpers.

The activity currently pulls ToolbarHelper, getResColor, DividerFactory and ToastUtils from scattered app.core.lib.base paths. Other screens in partake, equipment and shop are moving to one canonical set: ToolbarHelper in app.common.base.util, getResColor in app.common.core.base.res, DividerFactory in app.ui.divider, and ToastUtils in app.binding.helper, next to DateUtils, ScreenUtil and the other helpers this file already uses. Repointing only the imports is the least invasive fix. Call sites keep the same simple names, so the class body should not need to change, provided the consolidated classes keep the same method signatures. That still needs a check.

CountdownTimer still imports from app.core.lib.base.timer. I'm leaving it as is because I don't know of a new home for it, and I should confirm that package still exists after the move. BR2 stays in app.partake.bill. A module build is the real test: this activity should compile and its toolbar, dividers, colours and toasts should behave as before.